The fireball powerup always picks its target blocks at random, even when the player has tapped a specific cell. When a cell has been tapped, the fireball should hit only that cell, so the player gets the precise control they expect from tapping.

Right now, after the early return, the fireball goes straight to the loop that picks up to tilesToTurn distinct blocks from freeBlocks. It takes all of them when fewer are free. pushedData is never consulted here, so a tapped cell has no effect on what gets burned.

I'll check pushedData before that loop. If it holds an entry, I clear eliminatedActorsList, look up the block at that entry's I and J through MiniGame.getJewelGrid().getBlock, and consume the entry with remove(0) so it isn't reused next time. Only if the block is still in freeBlocks do I add it to the eliminated list and set tilesToTurn to 0, which skips the random loop. I gate on the result of freeBlocks.remove rather than adding the block unconditionally, so a tapped cell that isn't free never gets targeted. In that case tilesToTurn stays as it was, and the random selection runs instead, from freeBlocks into an emptied eliminatedActorsList. Any further entries in pushedData stay queued. That is probably fine, but it still needs a look.

A test should tap a free cell and assert that exactly that block is eliminated. A second test should tap a non-free cell and assert the random path still picks blocks. A third should confirm that one entry is consumed from pushedData per use.